Several screen and notification tests each repeat the same reflective reset of the app's preferences singleton, and some also repeat the data-folder and external-storage setup. Each copy can drift. I want one shared place for this per-test reset so that every test starts from the same fresh state.

Right now NotificationStarterTest's freshState reaches into PrefsHelper by reflection. It sets the private static "instance" field to null so that preferences from an earlier test's application don't leak in. ReminderSchedulerTest, SettingFragmentTest and RatingPromptTest carry the same line. Some of them also repair the data folder and add the "storage" external dir by hand. I'm moving all of this into a shared test helper object, AppTestState. It gets freshPrefs, freshFolders and a general clearStatic. Each test then calls one named step, and the comment explaining why the preferences object must be dropped lives in one place.

A JUnit rule for everything is another option, but these tests reset different sets of singletons. Small composable calls fit better. This file only needs freshPrefs. Its PrefsHelper import goes away and the helper is imported instead. The notify notifier reset and the NotificationHelper field resets stay as they are. The behaviour the test pins down doesn't change: each test still starts with a null PrefsHelper instance.